The provider field and constructor parameter in ProfileApiFactory are named profileRequestProvider, but they hold a Provider of ValidationMediaRepositoryImpl. The name misleads anyone reading or debugging the wiring. It should name the type it provides, matching the naming being brought in across the sibling factories.

ProfileApiFactory builds a ValidationMediaRepository. It stores a VideoModule and a Provider<ValidationMediaRepositoryImpl>, and get() passes a freshly resolved implementation to provideProfileApi each time without caching anything. The provider field and constructor parameter are called profileRequestProvider, which says nothing about what they actually supply. Sibling factories have the same problem with generic or misleading names like provider, requestProvider and clientProvider. The fix is to name each provider after the type it provides, so here it becomes validationMediaRepositoryImplProvider.

This is a pure rename, applied to the field, the constructor parameter, the assignment and the use in get(). The constructor signature stays positionally the same, so callers probably need no change, though it is worth checking for any reflective or named references. The static provideProfileApi and the no-caching behaviour stay as they are, including its comment. Any existing factory test should keep passing: get() still delegates to provideProfileApi with the resolved implementation on every call.